The item lists in the camera screens break on short lists. When the "adview" config flag is on and fewer than five items come back, the whole screen misbehaves. On the remote path the list and the cache are never updated. On the cached path the exception escapes onCreate. The ad placeholders are optional, so a short list should just show its items with no ads. The selection callback should also use the same name across the screens and the shared listener.

Right now, when ConfigManager's "adview" flag is true, the activity builds one HairImage with isAdView set and calls items.add(5,item) before it enters the try block. Only add(15) and add(25) are guarded. With fewer than five items, add(5) throws an IndexOutOfBoundsException. On the remote-load path that exception falls into the outer catch, which skips setNewData and the cache write. On the cached path nothing catches it, so it leaves onCreate. I'll move add(5) inside the existing try so a short list simply gets no placeholder. I'm not checking sizes beforehand, because the try/catch is already there and handles add(15) and add(25) the same way. Moving one call keeps the three inserts consistent. The behaviour for longer lists stays the same: the same placeholder object goes in up to three times, and each insert shifts the later indices. I'll update the comments that describe the old outer-catch path, and make the same edit at both sites in AiFaceCamreaActivity.

The listener callback is also being renamed to onItemClick across the activities and adapters, so I'll rename onItemSelected here and fix the switchCount comment that refers to it. The other implementers get the same rename. Tests should load lists of 3, 10 and 20 items with the flag on. They should check that no exception occurs, that setNewData still runs and the cache is written, and that the placeholder count is 0, 1 and 2 respectively.